The home list adapter does not build against the current shared helpers. It still calls the older view-holder setters, the numbered setText2, setOnClickListener2 and setTextColor2 variants. It reaches the application context through DCApplication.companion, and it hands the header pager its adapter through setAdapter. The other list adapters and the settings fragment are moving to the plain helper names and the current application accessor. This adapter has to follow, or the app will not compile. Each row should show exactly what it shows today: title, description, date, repeat label, day count, colour and visibility.

Today HomeAdapter binds each date row through the numbered holder setters. setText2 fills tv_title, tv_desc, tv_time, tv_repeat, tv_more and tv_day. setOnClickListener2 wires layout_date to a DateClickListener, and setTextColor2 colours tv_day. For lunar dates it builds the time string from the chinese_calendar string, read through DCApplication.companion.getContext(), and appends DateUtil.formatLunar. Other dates use formatDate. The header section gives headPagerAdapter to the AutoScrollViewPager via setAdapter.

The reason for the work is that the shared pieces this file depends on are being renamed. DateAdapter and CategoryAdapter are switching to setText and setOnClickListener on BaseViewHolder, and to DCApplication.instance. The settings fragment moves from the short helper calls to Intrinsics and from R$id to R.id. If HomeAdapter keeps the old names, the build probably breaks, or at best the holder API ends up split across two naming schemes. The header pager follows the same pattern: the adapter is now passed through setPagerAdapter on the auto-scroll pager. I should check that class to confirm setPagerAdapter is the method that actually attaches the adapter, and that its behaviour matches what setAdapter did here.

I keep this to a straight rename at each call site, with no wrapper or alias. A shim that keeps setText2 forwarding to setText would let this file stay as it is. But it would leave two names for one operation, and the sibling adapters are already dropping the numbered forms. A single naming scheme is easier to read. I also leave the branching logic alone. Lunar dates still get the chinese_calendar prefix, and non-lunar dates still use formatDate rather than formatLongDate, unlike DateAdapter. The repeat label still goes through LabelLocalizer.localizeRepeat.

The day-count branches need to come through untouched. A negative count shows Math.abs of the count, makes tv_more and tv_text_day visible, and uses app_main_color5. Zero shows the today string and hides both views. A positive count shows the number with tv_text_day visible and tv_more hidden. Both of those use app_main_color3. tv_more always holds the passed text, and only its visibility changes. Since a holder is reused across rows, each branch has to keep setting both visibilities explicitly, or a recycled row keeps stale visibility. The setVisible calls are unchanged.

Beyond this file, I need to make sure BaseViewHolder really exposes setText(int, CharSequence), setOnClickListener(int, View.OnClickListener) and setTextColor(int, int) with matching signatures. If setText is overloaded, for example with a resource-id variant taking an int, then passing a String must still resolve to the text overload. The context accessor on DCApplication.instance needs the same check. Every remaining caller of the numbered setters and of companion has to move in the same pass, including any in the files not covered here.

A test should bind one row for each day-count case: negative, zero and positive. It should assert the tv_day text, the visibility of tv_more and tv_text_day, and the colour. For example, a count of -3 should display "3" with tv_more visible. It should also check the lunar and non-lunar tv_time strings, and that a click on layout_date reaches DateClickListener. A header test should confirm the pager still shows headPagerAdapter's pages after the call.